The contact list adapter works with an entry type called "readings entry", whose accessors talk about "readings": a reading count, a readings map and a single reading. Those values are really a contact's e-mail addresses. The names mislead anyone reading the selection code, the e-mail picker dialog or the row display, and they sit oddly beside comments that speak of contacts and addresses. I want the entry type and its accessors named for a contact and its e-mail addresses everywhere the adapter and its helper classes use them. Behaviour must stay exactly as it is.

Today ContactAdapter treats each row as a ReadingsEntry. In getView it shows the title, and then either the formatted phone number when emailMode is 41, or an e-mail line built from getReadingCount and getReadings. With more than one address the line is the total_emails_contact string with "|total|" replaced by the count. Otherwise the loop keeps the last value from getReading, and an empty map leaves the text empty. In selectContact with emailMode 40, getReadingCount decides whether to open a picker dialog. In the dialog each address becomes a TextView whose tag is the SparseArray key, and EmailChoiceClickListener reads that key back. Without the dialog, the loop sets the selected index to the last key.

Nothing here is broken at runtime. The problem is naming. "Reading" says nothing about contacts or e-mail, yet every use of it in this file is about e-mail addresses. The comments still call the address key the "reading key". This costs attention every time someone touches the selection logic, so I want the type to be ContactEntry and the accessors to be getEmailCount, getEmails and getEmail. Local variables named readings become emails, and the comments that say "reading" say "address" instead.

I could keep the old class and add a ContactEntry subclass or wrapper, or only rename the local variables inside the adapter. A subclass would leave two names for one thing, and the casts of checkbox tags would fail if the objects built elsewhere were still the old type. Renaming only locals would leave the misleading type in every signature. A straight rename of the type and its accessors, applied to every user, is the only option that leaves one clear name.

The rename touches every cast, not just declarations. ContactCheckListener and ContactRowClickListener cast the checkbox tag set in getView. ContactFilter casts list elements while filtering by title prefix, and again when it adds results back to the owner. EmailChoiceClickListener holds the entry and its constructor takes one. replaceAllItems casts the incoming ArrayList, and the loop that removes deselected ids casts each entry in selectedItems. The static onContactChecked and selectContact signatures change too. The entry class itself and whatever code builds these entries from the contacts provider still need a look. Any leftover reference to the old name would fail to compile, and a raw cast left over would fail only at runtime, so I will search the project for the old names rather than trust the compiler alone.

The edge cases are the ones that already exist, and they must behave the same afterwards. An empty address map leaves the row text empty and sets no selected index. A single address selects its key. With several addresses, only the key stored as the Integer tag and read back by EmailChoiceClickListener decides the selection. Removing a deselected id still relies on the long being boxed to Long so that remove works by value, not by index. None of these conditions change. Only names change.

A test should pin down that behaviour across the rename. It should cover a contact with zero, one and several addresses in emailMode 40 and in the display path, and check the count text, the shown address and the selected index. It should also check that toggling a checkbox still adds and removes the same id in single-choice mode 31 and in multiple-choice mode. A filter test that matches a title prefix, ignoring case, would catch any cast missed in ContactFilter.